The documents test builds its multiple selection by reaching into the list fragment's ListView and checking rows directly. It never does what a user does: a long press to start the selection, then a tap to add a row. So it does not exercise the real gesture path, and it leaves a private helper tied to the fragment's internals in the test file. The test should drive the selection through the app host's ordinary gestures, as the other screen tests do, so it checks what a person actually does.

Today the shared-selection test calls a private longPress helper twice. The helper takes the last fragment from the top activity's stack and casts it to ListViewFragment. It scans the visible children of its listView for a view with the given text and calls setItemChecked on that row's position. It asserts the row was found, then settles. That skips the long-click listener entirely. It also treats the second row as another long press, when in the app a tap adds to a selection that is already running.

The app host appears to offer a longTap gesture now. Another test uses it on an id selector in place of performLongClick plus settle, so I will use it here too. The selection becomes one chained line: longTap on "Event guide", tap on "Programme", then assertShows "2 selected". A note will say that the long press starts the selection and the tap adds to it. This is better than keeping the helper and sending it a real performLongClick, because the tap on the second row is checked through the same path a user takes. With the helper gone, the imports of View, ListView, ListViewFragment and ArrayList are unused and go. FragmentUtils and assertTrue probably stay in use elsewhere in the class, but I still need to check that.

The loop runs twice, and the second round must still produce "2 selected". So the first round's share has to end the action mode, and a new long press must start it again rather than toggling an old selection. The test still pins the started intent: it must be ACTION_SEND_MULTIPLE, and its EXTRA_STREAM must hold exactly 2 items. If tap on a row inside an active selection opens the document instead of checking it, the assertion on the "2 selected" title will catch it.